The fourth parameter of trackRootDetectionCheck is named DTTPass, but the implementation logs FAIL when it is true, the reverse of the two SafetyNet flags. Callers can easily pass the wrong value. The parameter name and its documentation should say plainly what true means for the device tamper check.

Right now the interface says each flag reports its check's own result and points readers to the implementation for how DTTPass maps to pass or fail. In AnalyticsManagerImpl, DTTPass true sends ROOT_DETECTION_FAIL and false sends ROOT_DETECTION_PASS. A comment there admits the mapping is reversed compared with the other two checks. So the name says "pass" while the value actually means the tamper check found something. That is a trap for callers. My reading is that the behaviour is correct and the name is wrong, which probably matches AnalyticsTracker.trackRootDetection, though I still need to confirm that.

The fix is to rename the parameter to dttDetected in both the interface and the implementation and keep the mapping as it is. The javadoc should say that the SafetyNet flags mean "passed" and dttDetected means "found something". The inline comment then just states the mapping without calling it reversed. I prefer this to inverting the logic, because inverting would silently flip every existing caller's result. Java parameter names don't affect callers, so no call site breaks. Even so, I should check that each caller passes a "detected" value and not a "passed" one. A test should pin down that dttDetected true logs FAIL with the device tamper bundle, and false logs PASS.